Acks for chat dialogues are kept in a local database table until they are sent. Today the code that sends stored acks deletes every row for the user first and then tries to send each one. If there is no socket, or a send fails, those acks are lost for good. Separately, recording a new ack, adding synced message counts and sending stored acks can all run at the same time, so read-then-update steps can overwrite each other. Acks should survive failed or impossible sends, and concurrent updates to the ack table should not lose counts.

Right now `onMessagesSynced` and `sendAck` each read an ack row with `queryAck`, then either insert a new row or increment `num` and call `updateAck`. `sendAck` launches on `GlobalScope` with `Dispatchers.IO`, so several of these can run alongside a sync callback and alongside the pending-ack sender. Two callers can read the same row, both add to it, and one write replaces the other. The sender does the same kind of thing more harshly. It queries all rows for `selfUserId`, calls `deleteByUserId`, and then sends each ack through `ackManager.socketSession?.sendBytes`. A null session or a failed send is only logged, and by then the rows are already gone.

I will add a single coroutine `Mutex` in the companion object and wrap all three critical sections in `withLock`: the synced-count merge, the `sendAck` merge, and the read-delete-send sequence. A Kotlin `Mutex` fits better than `synchronized`. These are suspend or coroutine contexts, and the lock must be held across the DAO calls and the send without blocking a thread. One shared lock also keeps a fresh `sendAck` from slipping in between the delete and a reinsert.

Inside the sender I will check `socketSession` before deleting. If it is null I return early, leave the rows alone, and let a later run send them. When a session exists, the rows are still deleted up front. After each send, any ack whose result is not `true` gets put back with `insertAck`. A `null` result from a session that vanished mid-loop also counts as failure, because `result != true` covers both cases. One thing needs a look: does `insertAck` behave well if a row for the same dialogue already exists? Probably it does, since the mutex stops any other writer from adding one during the loop. The `return@withContext` sits inside the `withLock` lambda. That is a non-local return through an inline function, so the lock is still released. The catch block currently swallows exceptions silently, so I will make it print the stack trace like the others.

Tests should cover three cases. With no socket session, the stored acks remain after the sender runs. With a session whose `sendBytes` returns false for some acks, exactly those acks are back in the table with their original `num`. And many concurrent `sendAck` and `onMessagesSynced` calls for the same dialogue add up to the expected total count.